The message models (MessageResult, MessageListResult, MessageDetailResult), AddMessageParam and JsonUtils now live in a shared SDK. MessageService still imports the old in-app copies. It needs to use the SDK classes so that the app builds against one source of these types and does not keep duplicates.

MessageService pulls MessageDetailResult, MessageListResult, MessageResult and AddMessageParam from the app's manage.model and manage.param packages, and JsonUtils from the app's util package. Those types are moving into the shared SDK: models and params go under com.jalsalia.sdk.middleware, and JsonUtils goes under com.jalsalia.sdk.util. Other services (Freight, Return, IVR, Warehouse and more), MessageAPI and the MessageService callers are being switched the same way. MessageService has to match, or it passes old types where callers and MessageAPI expect the SDK ones.

Only the imports change. MessageDetailParam and MessagesParam are not being moved, so they stay on the app packages. Because the class names are the same, the method bodies should compile unchanged. I probably still need to check that the SDK JsonUtils offers the same parsing methods this service calls. I also need to check whether the nested Detail and Reply types that some callers still import from the old MessageDetailResult resolve correctly against the SDK type. A build, plus a parse test of a message list and message detail response, should settle both points.